When work starts on an item that has an "open link" action, nothing happens: the helper that performs an item's action fails immediately instead of carrying it out. The action should work. The link the user entered should open in a viewer so the configured action has a visible effect.

Today ActivityHelper.doAction throws UnsupportedOperationException whatever action it is given. Items can now store an action, a type plus a value, through the edit form and ActionDao. So the caller that runs an item's action when work starts hits that exception instead of doing anything. Only the open-link type exists as a real action so far. ActionDao.save stores nothing for TYPE_NONE, so there is no reason to invent behaviour for other types.

I'll handle TYPE_OPEN_LINK by parsing action.value as a Uri and starting an ACTION_VIEW intent from ctx(). Other types are ignored silently, not thrown on. The helper may run from a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. An empty or bad link and a device with no handler are edge cases to look at later. A test should check that an open-link action starts a VIEW intent carrying that Uri, and that other types start nothing.